The cart page is out of step with the reworked cart editing adapter and cart row model. It still calls adapter methods and reads row fields under their old names, and it uses old names for session, action bar and checkout-button calls, so it no longer builds. Every existing behaviour should keep working: totals, sell-pack checks, deleting, comments, price overrides and checkout. Also, when checkout finds that prices need repricing, the reprice confirmation page has no record of what the cart looked like before. It should be given the earlier rows so it can show what changed.

The cart page drives everything through its `CartEditAdapter`. It looks up rows with `getRow`, checks footers with `isShowingSecondaryContent`, toggles editing with `setEditMode` and `isEditMode`, reloads with `setRows` and `getRows`, and finds positions with `getPosition`. The adapter now exposes `getItemAt`, `isFooterRow`, `isEditing` and `setEditing`, `setItems` and `getItems`, `getFlatItems`, `indexOf` and `rebuildRows`. Its constructor takes an `ImageLoader` instead of layout settings, because the compact row holder loads thumbnails itself. So I pass `getImageLoader()` where `getLayoutSettings()` went. The adapter's own `getItemId` and `indexOf` already key on `row.id`, so the page has to use that field too.

`CartRow` fields are renamed throughout. `cartItemId` becomes `id`, `description` becomes `productDesc`, `imageUrl` becomes `thumbnailUrl`, `defaultUom` becomes `uom`, and `uomFactor` becomes `uomQty`. `unitComm` and `unitCogs` become `unitCommCost` and `unitCogsCost`. `displayPrice` becomes `price`. `availableBases`, `basis` and `formula` become `basisNames`, `currentBasis` and `currentFormula`. The product-detail info is also reshaped. It now carries `cartId`, and a `locked` flag computed from `parentId != null` takes the place of `hasLinkedItem`. So a child row, not a row that has a linked item, is what blocks editing. I want to confirm that this is the intended meaning in `ProductDetailPage` before relying on it. Comment editing splits into `startOrderComment` for "C" rows and `startItemComment` for item comments, which matches the two call sites.

Some other calls move as well. `SessionManager.isKioskMode` becomes `isCustomer`, `isLoginRequired` becomes `needsLogin`, and `getCustomerId` becomes `getShipToId` for price overrides. The action bar uses `setTitleRes` and `setNavIconRes`, the same way the checkout review page configures its menu. The layout manager call `h(index)` and the checkout button's `d()` and `b()` have unclear names. I replace them with the plain `scrollToPosition`, `show` and `hide` calls, which say what the code means. The comments around the session checks still speak of kiosk mode. I keep the logic the same and assume `isCustomer` covers that case, but that needs a look in `SessionManager`.

The one behaviour addition is in the checkout check. When `CartUtils.isRepriceNeeded` is true, I hand `RepriceConfirmPage` the current `adapter.getFlatItems()` before pushing it. Those rows are still the pre-reprice prices, since the reload only happens in the other branch. That lets the page compare old prices against new ones. Passing the snapshot directly is simpler than having the page reload and diff against some stored state. I use the flat list because it is also what the sell-pack rule walks. Whether `getItems` nests children differently than `getFlatItems` still needs checking in the adapter, because totals and save-to-group use `getItems`.

Several edge cases must stay as they are. `getItemAt` must return null for positions with no row, since delete, comment, GP, unit-price and basis handlers all bail on null. Deleting must still skip those positions and pass an empty id list through unchanged. `indexOf` returning -1 must still mean no scroll. Footer rows share their parent's id, and `isFooterRow` decides the expand toggle. After flipping `expanded`, `rebuildRows` updates the list immediately without a reload. The basis chooser must still treat an out-of-range choice or the same basis as a no-op.

Tests should cover several things. Per-row rounding with `uomQty` should hold, as in the worked example 2 × 6 × 1.234 giving 14.81. The sell-pack modulus check should use `uomQty`. Deleted ids should come from `row.id`. A price override should carry `row.id` and the ship-to id. Toggling a footer should flip `expanded` on the parent. And the reprice page should receive the row list as it stood before any reload.